Several identifiers across the activities are misspelled or unclear, for example "donwloadCompleteListener", "xmlIni", "displayDestiny", "responseObg" and "getStatus". They make the code harder to read and search. Give them correct, descriptive names without changing any behaviour, so the activities share the same naming.

In ErrorActivity the field holding the update download listener is spelled donwloadCompleteListener. It is assigned in the update method and passed to DownloadManager.addToDownloadList with G.appUpdateUrl. The view setup method is xmlIni, called from onCreate after setContentView and before activitySet. Neither name is wrong in behaviour, only in spelling. ProductListActivity already uses xmlInit, so the others are out of step. I rename the field to downloadCompleteListener and the method to xmlInit, and keep the call order.

Because these are private members, the compiler catches any reference I miss inside the file. The same xmlIni to xmlInit rename applies to the Share, About, Artin, Contact and Splash activities. Comments that mention xmlIni or dialogIni also need updating, since the compiler will not catch stale comments. The G.displayDestiny field is public, so every reader of it elsewhere probably needs a look before I rename it to displayDensity. There is nothing new to test. A clean build and a quick launch of each screen should confirm that the views still bind and the update download still completes.